The download manager screen and the video download folder screen each reach into download state through a different entry point. One uses a static counter API: register and unregister listeners, get downloads, pause all, start all, remove. The other uses the manager's singleton instance: handlers, downloading and downloaded lists, current download, deletes. Two parallel APIs over the same queue make the screens hard to reason about and hard to test. Both screens should drive downloads through one consistent API while behaving as they do today. That behaviour includes pausing and starting everything, deleting pending tasks together with their files, and the non-wifi confirmation path.

Today GameManagerActivity talks to `DownloadManager.DownloadCounter`. It registers `adapter.handler` on every refresh and unregisters it only in onDestroy. It reads the pending list through `getDownloads()`, which it also uses to decide whether to finish when the list is present but empty. The edit bar calls `pauseAll()` and `startAll(context, bypass)`. Deleting a pending item goes through `remove(info)`, and the dialog callback calls `startDownload(info, this, true)`. VideoDownloadManagerFolderActivity does the same work through `DownloadManager.instance`, with different method names. That split is the problem: two vocabularies for one queue.

The project is moving both screens onto a single `DownloadManager.FACADE`. That facade offers add/remove listener, downloading tasks, finished tasks, current task, pause all, start queue, start task, delete tasks, and delete task with files. I'll port this activity method by method instead of keeping `DownloadCounter` as a thin alias. An alias would leave two names alive and invite drift. Renaming at the call sites keeps the meaning visible. `remove` deletes files in practice, so `deleteTaskWithFiles` says that outright. `startAll` becomes `startQueue`, since that matches what it does to the queue.

The semantics have to carry over exactly. The `false` and `true` bypass arguments for start-all keep their meaning: the button path asks about non-wifi and the dialog path skips the question. The REQUEST_ALL and REQUEST_SINGLE branches stay as they are. The single-task branch still casts `params.obj` to DownloadInfo. `canClick()` throttling around pause and start is untouched. The empty-list check still distinguishes null from empty, so I need to confirm that `getDownloadingTasks()` keeps the old nullability. It probably returns the same live list the folder screen casts to ArrayList, which would be fine here. Listener registration still happens on every refresh, so the facade's `addListener` should tolerate a handler being added more than once. Otherwise the single `removeListener` in onDestroy may leave a stale handler behind. That is worth a look in the facade, though I'm not changing the registration pattern in this step.

Other call sites still need updating. The folder activity gets the same treatment. Any remaining users of `DownloadCounter` or `instance` elsewhere in the project should be found and moved too. The facade itself is probably where the old implementations end up.

Tests should pin down behaviour end to end against a local range-serving HTTP server under Robolectric. One case adds and starts an mp4 task, waits until it lands in the finished list with status 3 and the right bytes on disk, then deletes it with files and downloads it again. For this screen, a case with wifi shadowed as connected and a slowed server checks that tapping a running row pauses it, and that "start all" resumes it through to completion.